In the config screen test, the helper that opens the natural spawn page clicks through to it and then reads the page straight away, without the screen ever being drawn. Tests built on that page may see state that only settles after a render. The helper should give back a page in the state a player would see.

The helper works out `firstRowY` from the window height and clicks twice at the horizontal centre, once for the "SkullLIB" row and once for the "EiEiEi" row. It then casts `mc.f_91080_` to `ConfigScreen` and returns `getCurrentPage()` as a `NaturalSpawnPage`. Nothing renders in between. If the page or its widgets lay themselves out or refresh state during rendering, which is likely, tests that use the returned page see it only half set up.

I want to render the current screen once before reading the page. I'll call its render method, `m_88315_`, with a fresh `GuiGraphics` built from `mc` and a null buffer source, mouse at 0,0 and partial tick `1.0F`. That needs the `GuiGraphics` import. A null buffer source is fragile: if any widget actually flushes or draws text through it, this could throw. I still need to check that rendering in this test setup doesn't touch it. A test of the helper should confirm it returns a non-null page after one render pass, with no exception.